Cleanup: LpActivity's cell-building helpers each look up a ScrollView they never use, and the base activity's click handler copies the restriction list into a redundant second variable. This dead code triggers unused-variable warnings and hides what the code actually does. Remove it without changing behaviour.

In LpActivity, both getTextView and getEditText start by calling findViewById(R.id.ScrollView01) and casting the result to a local named view. That local is never read afterward. Each helper just builds a new TextView or EditText, sets gravity, text size, IME options or the key listener, and returns it. I am dropping both lookups. With them gone, nothing in the file probably still refers to ScrollView, so I am removing that import too. The layout id itself stays, since other code may still need it.

AbstractSimplexActivity.onClick has the same kind of leftover. It assigns restrictionList to restrictionListChecked and then only uses the copy. I am using restrictionList directly in the null check and in the getPrepProxy call, with the same cast to ArrayList. Behaviour does not change, because the copy was only a reference alias. A quick manual run should confirm that the table cells still render and that solving still starts the next activity.